The toolbar button content code is hard to read and maintain. It implements and calls types and methods with unclear short names (W6.f_2, w0.o_2, z(), Q(), W(), q(false), I6.B_2.a), so nobody can tell at a glance what is skipped, what group is opened or closed, or what is returned. I want it, along with its sibling composable lambdas, written against the ordinary Compose runtime and Kotlin function types. Its rendering and group structure must stay exactly as they are.

Today ToolButtonContent implements W6.f_2 and does its work in a three-argument method g. It casts the composer to w0.o_2 and skips when (changed & 17) == 16 and z() is true, calling Q() in that case. Otherwise it picks one of three branches. Each branch opens a group with W and its own integer key, emits one icon with its content description, and closes the group with q(false). It then returns I6.B_2.a. The behaviour is fine, but none of these names say what they do.

I will move the class onto Function3 with invoke, and cast the composer to Composer. The mapping has to be one-to-one. z() becomes getSkipping(), Q() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key), q(false) becomes endReplaceGroup(), and the return becomes kotlin.Unit.INSTANCE. The three group keys (-2051276223, -2051269795, -2051263655), the drawable ids, the "Premium button" and "Trial button" descriptions, and the 48/124 and 48/12 arguments stay untouched. Changing any of them would alter slot-table identity or output. The icon helpers I4.K_2.a, H4.X_2.a and s0.h0_2.a still have unclear names. I am leaving them alone for now rather than guessing at signatures. The inline comment that still talks about W and q(false) is now stale and should probably be reworded to the new names.

This can't be done for one file alone. Callers that build or invoke these lambdas through g or h need to call invoke instead. The sibling classes ExpandToggle, LabeledSection and OutlinedCardContent move the same way, and I still need to look at every use site. A test should confirm the same three group keys per branch with balanced start and end. It should also check the content descriptions emitted, and that nothing is emitted when (changed & 17) == 16 and the composer is skipping.